The recorder's frame-extraction code does not build. The helper that loads video metadata after frame extraction refers to the recorder screen through the extraction task as `activity`, but the task still names that field `recorderActivity`, so the two disagree. The task should expose the screen under the name the rest of the recorder code expects. It should keep working as before: frames stream to the screen in order, and the loading overlay appears only while the screen is still alive. Fixing this unblocks building and testing the recorder flow.

Today FrameExtractTask stores the RecorderActivity in a public final field called recorderActivity. In doInBackground it loops frameCount times and pulls a frame at frameIntervalMs * i with OPTION_CLOSEST_SYNC. It hands each bitmap to RecorderActivity.getFrameHandler(recorderActivity) as a Message, with the index in arg1. onPostExecute checks that recorderActivity.frameBitmaps is not null, which is how a destroyed activity shows itself. It then sets mPopVideoPercentTv to "0%", shows mPopVideoLoadingFl, and posts a VideoMetadataLoader built from the task itself. The loader, now importing FrameExtractTask as a top-level class, reaches the screen through owner.activity to signal progressHandler, and no such field exists.

I could add an accessor, or point the loader at recorderActivity. I'd rather rename the field to activity. The neighbouring recorder helpers, such as RecorderVideoPathTask, already hold the screen in a field named activity, so one name across these collaborators keeps things readable. A plain field rename also changes no behaviour. The constructor parameter follows the field, which lets me drop the odd spacing in the old assignment. Every use inside the class has to move too: both getFrameHandler calls and the three accesses in onPostExecute. Any other code that reads task.recorderActivity still needs a look, since it would stop compiling.

The frameBitmaps null guard has to stay exactly as it is, so a destroyed activity still skips the overlay and the loader. A test should check that the project compiles with the loader reading owner.activity. It should also check that the handler gets frameCount messages with arg1 running from 0 upward, and that onPostExecute does nothing when frameBitmaps is null.